Several screens need small shared helpers that don't exist yet. Users must be able to pick a country dial code from a list and have it fill a phone field, using the same country code list the business screen already reads. When that list is missing or unreadable, they should still be offered their own country's code. Screens also need the signed-in user's businesses, with nothing returned when no one is signed in, and new sales need prices held to a chosen number of decimal places. Without these, each screen would repeat or skip this logic.

The shared `Common` helper already offers list dialogs, such as the one that shows `codes` through `AlertDialog.Builder.setItems` and hands `codes[which]` to a callback. There is no helper yet for picking a phone dial code, for getting the user's businesses, or for building sale settings. I'll put all three in the same companion object with `@JvmStatic`, so the Java callers can reach them the way they reach the existing helpers.

For the dial code picker, I read `LocalSave.getGetBasic(activity)?.codeList` as a `JSONArray`. I start from index 1, because that is how the business screen reads the list. Any entry that isn't an object is skipped with `optJSONObject`. A `JSONException` is logged with `TAG` rather than allowed to crash the dialog. If nothing usable comes out, I fall back to the user's own code from `LocalSave.getphoneCode`, together with `getCountryName` and `getCountryCode`. That keeps the picker from opening empty on a fresh install. If even the user's own code is null, the dialog still opens, just empty; I'll accept that for now. Each item's label is the name followed by the dial code in brackets, and picking an item writes only `dial_code` into the `EditText`. I'm reusing the `PhoneCode` model rather than keeping parallel string arrays.

The businesses helper checks the current Firebase user first and returns null when there is none. It then defers to `Reff.getUserBusiness(context)`, so the `users/{uid}/business` path is built in one place only. The Firestore reference type and the auth call have short, unclear names, and I keep them exactly as they are used elsewhere. The sale settings helper creates a `SaleSettings` and sets `priceDecimalPrecision`. It touches nothing else, so every other default stays whatever `SaleSettings` already sets.

Callers on the business and sale screens probably need to switch to these helpers, and that still needs a look. For tests, I'd use Robolectric, as `LocalSaveTest` does for the language dialog. The tests should show that the dialog leaves out the first entry of the list, that clicking an item puts its dial code into the field, and that an unreadable or absent list falls back to the saved own code. They should also show that the businesses helper returns null with no one signed in, and that the sale settings carry the given precision.